In TorchAndAboutTest, the same long cast-and-shadow expression for reaching the notification manager is repeated in several tests. Each copy casts activity.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps it in shadowOf. There is also a helper that serves only the ticker check. This makes the assertions about posted and cleared notifications hard to read. Editing them is error-prone too, because it is easy to change one copy and miss the others. I want these tests to check notifications through one shared path. Their assertions and behaviour must stay exactly as they are.

Right now TorchAndAboutTest has a static ticker(activity) helper. It looks up the NotificationManager, takes its Robolectric shadow, and returns String.valueOf of notification 1's tickerText. assertTorch uses it to check "LED is ON" or "LED is OFF". Every other test that cares about notifications repeats the full cast. The one that checks the notification is gone after pause, stop and destroy does this, and so does the one that checks size() is 0 after a click while stopped. The test that calls turnOn twice does the cast three times, then uses assertSame to confirm the same notification object is still posted.

The root issue is that the helper is too narrow. It answers only one question, the ticker text, so every other notification check falls back to writing the cast inline. I will replace ticker with a helper that returns the ShadowNotificationManager itself. Callers can then ask it for getNotification(1), size(), or whatever else they need. Keeping ticker and adding a second helper would leave two ways to reach the same thing. Adding one helper per query would multiply small wrappers for no gain. assertTorch keeps its ticker check by reading tickerText from the returned shadow and wrapping it in String.valueOf, as before, so a null ticker is still compared as the string "null" and not thrown.

One edge case matters for the assertSame check. The helper must return the shadow from a fresh system-service lookup on each call, with no caching. The shadow is only a view over the manager, so two calls should see the same posted Notification object, but I want the helper to add no state of its own. The class needs an import for ShadowNotificationManager so the helper's return type compiles. The NotificationManager and Context imports are still used inside the helper.

No test's meaning changes. Each assertion checks the same notification id, 1, and the same values. A green run after the refactor is what pins this down. I will check that the "LED is ON/OFF" assertion, the null after destroy, the zero size while stopped, and the identity of the re-posted notification all still hold. This keeps the torch tests consistent with the other tests being written alongside them.